Several Android classes, among them DoubleWheelView in the recite-word module, refer to resources through nested-class names such as R$color instead of the normal R.color form. Source written that way is hard to read and does not fit standard Android conventions. These references should use the ordinary R class consistently, so the modules read cleanly and build against the generated R classes as usual.

DoubleWheelView imports com.vallenix.android.module.kaoyan.reciteword.R$color and uses it for three colours. InnerWheelView's constructor sets highlightPaint to fb_blue. The wheel setup uses fb_black for the centre text and fb_gray_enabled for the outer text. In Java source, a nested class like R.color is normally written with a dot, and the R$color spelling is unclear. The fix is to import the module's R class and write R.color.fb_blue, R.color.fb_black and R.color.fb_gray_enabled. The resource names and the module package stay the same, so the colours resolve to the same values and the drawing is unchanged.

The same pattern appears across other modules (reciteword, exercise, question, ke), often with several R$ imports per file collapsed into one R import. I still need to check each remaining file for stray R$id, R$layout or R$drawable uses so none are left without an import. A simple check is that every touched module compiles and that the wheel still shows the blue highlight and the same text colours as before.